In the Conservatism screen's setup code, wiring each radio button, the safety-stop checkbox and the back/exit buttons to its click listener goes through one reused Object variable and an explicit cast to View.OnClickListener each time. This is noisy, hard to read, and hides type mistakes until runtime. Each control should be wired to its listener directly and readably, with the same behaviour. The Altitude screen gets the same cleanup.

Right now the setup code declares a single `Object obj` and reassigns it to a fresh listener six times: the three conservatism options, `SafetyStopListener`, `CloseWithResultListener` and `RestartMainListener`. Each time it casts `obj` back to `android.view.View.OnClickListener` before passing it to `setOnClickListener`. The reuse means the compiler cannot tell whether each object really implements `OnClickListener`. A wrong listener class would only fail with a `ClassCastException` when the screen opens. It is also easy to misread which instance goes to which view. I will pass each `new ...Listener(...)` straight into `setOnClickListener`. That drops the variable and the casts, and the compiler checks the types.

I could have kept named locals typed as `OnClickListener`, but no listener is used twice, so inline construction is clearer. Constructor arguments stay the same: `this` for all of them, plus `conservatismAlertDialog` for the three radio listeners. The order of calls is unchanged, and so is the `safetyStopCheck.setChecked` logic above, so behaviour should be identical. If any listener class does not actually implement `View.OnClickListener`, the build will now fail, and I would have to fix it. Altitude uses the same pattern, so I am changing it too. A quick check should tap each control on both screens and confirm the same dialogs and navigation happen as before.